When the loaded form document comes back null, the activity falls back to its own document, but the submission still ends up with nothing to send. The fallback should actually be submitted, and a bad fallback should fail cleanly instead of leaving the screen stuck.

In onLoaded, when the callback's document is null, the code stores getDocument() in the activity's document field. It then calls onUploadFinished and starts SubmitTask with the local parameter document, which is still null. So the fallback never reaches the submit thread. Since getDocument() probably returns the XML as text, I need to turn it into a dom4j Document. I'll parse it with DocumentHelper.parseText and assign the result to the local parameter, which SubmitTask already receives. I prefer that to routing through the field, because the field isn't what gets passed on.

Parsing can fail on malformed or empty text. In that case I log the cause, call dismissProgress, re-enable submitButton so the user can retry, and return before onUploadFinished and the thread start. A test should check that a null document with valid fallback XML results in SubmitTask receiving the parsed document. It should also check that invalid XML leaves the button enabled and starts no thread.